The tree layout setup and the tree drag handling in the game screen are cluttered with explicit integer casts on values that are already integers or that widen to int on their own. These casts make the position and drag-range arithmetic harder to read and suggest a conversion that isn't happening. Please strip the noise so the arithmetic reads plainly, keeping tree placement and drag behaviour exactly as they are.

When the layer data is read, `JPA.GetLayer` returns `short[]`, and the code copies elements into `_determined.TreeXY` with an explicit `(int)` on each one, including both operands of the width and height differences. Java already widens a short to int on assignment and promotes both shorts to int before subtracting. So the casts do nothing. The sign extension is the same either way, and the difference of two shorts cannot overflow an int. In the drag handlers, `m_TreeMoveRange` is set to the negated `(int)` of `_determined.TreeXY[2] + m_TreeMoveX`, and likewise for index 3 with `m_TreeMoveY`. Since `TreeXY` holds ints, that cast is redundant too, as long as `m_TreeMoveX` and `m_TreeMoveY` are ints. I still need to confirm their declared types. If either is a float or long, dropping the cast would stop the code compiling or would change the truncation.

I only remove the casts. I don't change any types or add helpers, because the point is readability with identical results. Nothing else in the file has to change. The existing comment about the 200-wide, −120 drag example should still match the computed range. A check should confirm that `TreeXY[0..3]` come out with the same values for the same layer data, including negative short coordinates. It should also confirm that horizontal and vertical drags that don't cover the full width or height still produce the same negative `m_TreeMoveRange`.